The copy/move conflict handling passes the overwrite mode around as bare numbers: 0 to ask the user, 1 to overwrite and 2 to skip. Both the conflict dialog's buttons and the per-item overwrite decision rely on these literals. Only nearby comments explain what they mean, so a mismatch between the dialog and the decision logic is easy to introduce. I want the code to say which mode it means by name, with exactly the same behaviour as today: ask, overwrite, skip, and one-shot versus permanent choices.

Today the dialog click handler calls viewModel.setOverwriteMode(1) for the positive button and setOverwriteMode(2) for the neutral button. A comment is the only thing tying those numbers to overwrite and skip. In the per-item pipeline, the switch over viewModel.getOverwriteMode() uses case 1 for overwrite and case 0 to show overwriteDlg and return an empty Observable. The default branch skips to the next index. Both non-confirm branches reset the mode to 0 when isPermanent() is false. The same three numbers therefore appear in two places with nothing to keep them in step.

I plan to use named int constants on CopyOrMoveViewModel for confirm, overwrite and skip, and reference them in both places. The view model is the class that owns the value behind setOverwriteMode and getOverwriteMode, so it is the natural home. I am not switching to an enum because that would change the setter and getter signatures and reach beyond this file. Because the values are used as switch case labels, they must be compile-time constants, meaning static final ints. I still need to confirm they are declared that way with the values 0, 1 and 2. The default branch stays default rather than becoming an explicit skip case, so any unexpected value still falls through to skipping as it does now. The `result == 2` passed to overwriteDlg is a different value, a conflict kind rather than an overwrite mode, so I leave it alone.

Nothing should behave differently. A test should check three things: positive leads to overwrite and neutral to skip, a non-permanent choice returns the mode to confirm so the next conflict prompts again, and a permanent choice keeps it.